The printer-connection code takes the manager's monitor through three differently named static accessors that all return the same object. It also carries no-op helpers and passes raw magic integers for events and states. Readers can wrongly infer that distinct locks guard different state. The locking and event codes should read plainly, with identical behaviour.

In RfcommConnectTask.run, three synchronized blocks guard manager state. One reads the current device's MAC address, one checks in the retry loop whether this thread is still the manager's workerThread, and one hands over or closes the socket. Each uses a different accessor: lockOf, primaryLock or secondaryLock. All three return mgr.lock, so there is a single monitor. The names suggest lock ordering or separate guarded regions that do not exist. I'll synchronize directly on this.manager.lock everywhere, which keeps the exact same mutual exclusion. Then I can delete the accessors along with noop and zeroValue. Those two get called from setName in the connection classes and from the ProxyCallbacks override, and they do nothing.

The literal 8388608 passed to setSocket becomes PrinterManager.EVENT_SOCKET. I need to confirm that constant holds exactly that value, because otherwise dispatch changes. The same check applies to BOND_IDLE against 0x01000000 and to EVENT_HIDDEN against 537001984 in the sibling classes. A test should pin down two things. A superseded worker still closes its socket. The active worker still delivers the socket event, or null after every attempt fails.